LoginTest still casts the results of findViewById to ViewGroup even though the call is generic and infers its return type. The casts add noise and redundant-cast warnings. The login tests should read cleanly without them and behave exactly as before.

Now that findViewById is generic, these casts in LoginTest do nothing. In the first login flow, assigning the content view to a ViewGroup local lets the compiler infer the type, so the explicit cast can go. In the "其他登录方式" loop, the cast exists only to call getTouchables(). That method is declared on View, so calling it directly on the inferred result works without naming ViewGroup at all. An explicit type argument could also select ViewGroup there, but that adds nothing. Behaviour stays the same either way: the same content view is searched and the same Button or TextView gets clicked.

Related files drop now-unused imports, such as ViewGroup and Activity, probably from the same kind of cleanup. Here ViewGroup is still used as a local type, so its import stays. No new test is needed. The existing login tests compiling and passing unchanged is the check.